The lyric view's methods for loading lyrics, hiding the selection handles, recentering and setting the time range have one-letter names such as V, P, O and W. Callers in the sing screens can't tell what they do. Give them descriptive names so the code is readable and safer to maintain.

In SingChooseABFragment, the lyric view is driven through calls like lrcViewChoose.V(list, 0L) and lrcViewChoose.P(). V is only meaningful from context: it takes the lyric entry list and a start time, so it loads lyrics. P is called before the fragment removes itself and in the lifecycle path, which has a null guard, so it probably dismisses the A/B selection handles. I'm renaming the methods themselves rather than wrapping them in helpers, so the opaque names disappear everywhere: V becomes setLyrics, P becomes dismissHandles, O becomes recenter and W becomes setRange.

Since these are methods on the lyric view, every caller has to change together. That includes SingCompoundFragment's refreshLyric and resetLyric and SingActivity's startLrcScroll. Other callers probably exist and still need a search. Behaviour must stay identical. In particular, the reload still happens only when lyricChanged is true and the ids match ignoring case, and the null check on lrcViewChoose stays. Compiling the project is the main check. A test could also confirm that setLyrics with a start of 0 renders from the first line.